The GraphQL helpers make every response transformer return a non-null value. Call sites therefore force the result with `!!` or `checkNotNull`, or swap in a fallback such as an empty list. A missing user or payload then either crashes inside the lambda or is hidden as valid data. I want transformers to be able to return null and let the shared service decide how a missing result is reported. Affected callers should stop forcing or defaulting, and the channel code should use the service's real parameter names.

Right now every transformer passed to `singleForQuery`, `singleForMutation`, `query`, `mutate`, `singleForQueryWithEdgeLatency` and the private `singleForRequest` is typed `Function1<D, R>` with `R : Any`. A lambda reading through nullable Apollo fields has to produce a non-null value on its own. In this class, `getChannelWithId` and `getChannelWithName` apply `!!` to `parseChannelModel(data.user?.channelModelFragment)`. The mods lookup falls back to `emptyList()` when the user, mods or edges are missing. So a missing channel throws an NPE from inside the lambda, and an absent mods payload looks the same as a channel with no mods.

I plan to widen the transformer type to `Function1<D, R?>` across the service, keeping `R : Any` on the returned `Single`. Null handling then lives in one place instead of in each caller's choice of `!!`, `checkNotNull` or a default. That makes the forced unwraps here and in the animated-emotes mutation callers unnecessary, so I drop them. The mods lambda returns null for a missing chain, and I update its comment to say so. That changes behaviour, and I still need to check how the service turns a null result into an error or retry. Because `singleForQuery` has two type parameters, the explicit `<List<ProfilePanelModel>>` on the profile-panels call becomes `<ProfilePanelsQuery.Data, List<ProfilePanelModel>>`. The profile-panels lambda still builds its own list, so it keeps returning an empty list.

While I'm here, `fetchAndUpdateMetaData` passes a named `retryOnFailure`, but the parameter is `retryWithBackoff`, so I rename it. The trailing `true` in the channel lookups and in `getChannelBitsInfo` is the third positional argument, `networkFirst`, not a retry flag. The comment in the bits API says otherwise, so I correct it. Tests should check that a null `user` in the channel queries and the mods query ends in a failed `Single` rather than an NPE or an empty list. They should also check that a present payload still maps correctly.